Saving a chat bitmap fails whenever the destination folder does not exist yet, so the image is never written. Also, if an error occurs part-way through writing, the file stream can be left open. Saving should create any missing folders and always release the file.

Right now `saveBitmap` calls `f.mkdirs()` only when `f.exists()` is true. That condition is backwards. An existing file never needs a directory made. A missing destination never gets its parent folders, so `new FileOutputStream(f)` throws, and the catch block only prints the stack trace. I'll check the parent instead: if `f.getParentFile()` is non-null and does not exist, I create it with `mkdirs()`. The null check matters because a bare relative file name has no parent. Calling `mkdirs()` on `f` itself would be wrong, because it would turn the target path into a directory.

The stream is closed only through `bos.close()` inside the try. An exception before that point leaves `out` open. I'll initialise `out` to null and close it in a finally block, ignoring errors there. A second close after `bos` has closed it should be harmless.

A test should write to a path whose parent directories are missing and confirm the file exists afterwards. It should also confirm that overwriting an existing file still works.